Two problems on the quant service guide screen. When the server returns only one stock line series, the trend chart crashes the screen. After a successful "add to watchlist", the code saved locally is not the innercode of the stock the user tapped. The chart should be skipped when a series is missing, and the watchlist should record the tapped stock.

In `showChart`, the guard checks only that `response` and `getStockLineList()` are non-empty and that the first series has line data. It then reads `get(1)` without a check, so a list with a single entry throws an index-out-of-bounds exception. I'm adding a size check of more than one to the same guard. That way a short response drops into whatever the existing else path does, instead of needing separate handling. The second series' own data is still checked after both are read, so that part stays as it is. I'm also updating the comment to say both series must be present.

In the add-result handling, `StockListManager.addCode` receives a field, `innerCode`, that probably doesn't match the stock the user clicked. It could be stale or belong to a different item. The clicked view already holds a `QuantStockMixItem` in its tag, so I read the innercode from `clickedImage.getTag()` instead. A test should cover a one-series response not crashing, and a successful add storing the tapped item's innercode.